Every search screen shows its tip dialogs ("共检索到了…个", "获取数据失败！" and the like) through DialogUtil, but each call site uses a differently named factory: create, createTip, createTipDialog, or even makeText. The split-search screen should reach the dialog the same way as the rest of the app, so the dialog helper has a single entry point that is easy to maintain.

In SplitSearchFragment, the result-display path calls DialogUtil.create(activity, message, true).show() twice. The first call shows the result count after swapping displayedResults in. The second shows "获取数据失败！" when there are no results. Other screens call the same helper under the names createTip, createTipDialog and makeText. I'm consolidating on one method, createDialog(context, message, boolean), so the older names here have to go. I'm only renaming the call. The arguments, the localize wrapping and the immediate show() all stay the same, so the behaviour of the split-search screen should not change.

The same rename has to happen in the listeners and handlers for pinyin, stroke, radical, dict and split search, and in WordExplainHandler, which switches from makeText to a shown dialog. I should search the project for any leftover create, createTip or createTipDialog callers. A test only needs to confirm that the success and failure branches each still show one dialog with the localized text.